Small comparison and conversion helpers such as matches, areEqual and toDouble are spread across several utility classes in different packages. Callers depend on whichever copy they happen to import, so behaviour can drift between them. I want each caller, including the bookmark checkbox renderer, to use one shared helper class.

In CheckBoxTreeCellRenderer, the check state of a node comes from the annotation's "Marked" state history. If the history is non-null and ObjectUtils.matches("Marked", ...) holds for the state of the last MarkedValue, the checkbox is selected. Otherwise it is cleared. The logic is sound. The problem is that ObjectUtils from the misc package is one of several near-duplicate helper classes. Others include support.ObjectUtils and PdfUtil. I am moving every caller to the single consolidated class, ColorUtil in the dialogs package. Why it carries that name and package is unclear, but it is the one the rest of the codebase is moving to.

For this file, the change is a new import and a new call target. The condition and both branches stay as they are. I still need to check that ColorUtil.matches treats null and exact string comparison the same way the old helper did, because a difference would silently flip checkbox states.

The same switch applies to the widgets, colour spaces, FileFilters, ProfileSettings and the PostScript evaluator, which use areEqual, toDouble and toFloat. A test should pin down three cases: the checkbox is selected when the latest entry's state is "Marked", it is cleared for any other state, and it is cleared when the history is null.